The device helper functions in this Kotlin file use names from the device API that no longer exist. They still call `deviceType()` on `Device` and read `typeName` on `DeviceType`, so the file fails to build against the current API. Trait-type mapping, last-segment naming and the tablet check all need to keep working.

Three helpers here depend on the device API's accessor names. `toTraitType` maps `device.deviceType()` through `toDeviceType2()`. `getLastSegment` splits `fullName.typeName` on "." with `qsi.P` and returns the last part. `isTabletDevice` requires both `isPixelTablet(device)` and `device.deviceType() == DeviceType.TABLET`. The API now exposes `type()` on `Device` and `typeId` on `DeviceType`. I am treating this as a rename with the same meaning, not a different value, so the fix is to switch the three accesses and leave the logic alone. I considered a local extension function that brings back the old names. I am not doing that, because it would hide the rename and leave two names for one thing.

The remaining uses of `deviceType()` and `typeName` in other callers still need a look. A test should check that `getLastSegment` returns the text after the final dot when the id contains several dots. It should also check that `isTabletDevice` is false when the model check passes but the type is not TABLET.